The `transact` helper in `BinderProxy` has unclear parameter and local names (`parcel`, `i`, `obtain`). A reader cannot easily tell the request parcel from the reply, or see that the int is the transaction code. Rename them so the ownership rules in the doc comment are easy to follow, with no change in behavior.

The current `transact(Parcel parcel, int i)` obtains a parcel named `obtain` and passes it to `binder.transact(i, parcel, obtain, 0)` as the reply. It then calls `readException()` on it and returns it. On a `RuntimeException` it recycles `obtain` and rethrows, and `parcel` is always recycled in the `finally` block. The logic matches the doc comment, but the names hide it. `obtain` reads like a verb rather than the reply, and `i` gives no hint that it is the transaction code. I plan to rename them to `data`, `code` and `reply`, in line with the arguments of `IBinder.transact`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no edits. The control flow stays the same: only runtime exceptions recycle the reply, a `RemoteException` from `binder.transact` propagates without recycling it, and the request is always recycled. Because behavior does not change, existing tests should pass untouched. No new test is needed beyond confirming the code compiles.